In LubeScheduleDB, two names mislead readers. The method that fetches lube schedules for a work order id is named as if it filtered by log. The insert method stores the new record's id in a variable named after vehicles. Both should say what they hold, so the schedule code is easier to follow and to call correctly.

The query method takes a wo_id and builds a query that starts with account_id. Its doc comment notes that, unlike the other lists, it is not filtered by assigned vehicles. Its name, getLubeScheduleListByLog, suggests a log filter that does not match the work-order parameter. I want to rename it to getLubeScheduleListByWorkorder. Since this is a public method, every caller elsewhere in the project still needs a look and has to be updated to the new name, or the build breaks. I am not keeping a deprecated alias. It would keep the misleading name in circulation.

In the insert method, vehicle_inserted_id holds the id returned by scheduleTable.insert(item).get().getmId(). That is a schedule id, not a vehicle id, so a plain inserted_id fits better. This is purely a local rename. The empty-string default on failure, the lubeScheduleSync call, the logging and the return value all stay the same. No behaviour changes, so compiling the callers and running any existing tests should be enough.